In the class/student chooser, tapping "select all" on a class adds every member to the chosen list even if some were already picked individually. The same student then appears twice in the selection. Select-all should add only members who are not already chosen.

Right now onChooseAllClick flips the class's child-select flag. When the flag turns on, it loops over getUserList(), marks each user selected and appends every one to mCurrentChooseTeacList with no check. A student picked individually before select-all is therefore appended a second time. When the flag turns off, the code removes members by student id. With duplicates present, that removal may leave a stray copy behind, depending on how it iterates. That still needs a look.

The fix is to guard the add with isCurrentListDataExist(user), which presumably matches by identity or id the same way deselect does. I prefer that to deduplicating the whole list afterwards, because it keeps the add path symmetric with the remove path. A test should select one student, then select all for that class, and assert each member appears exactly once. A second test should then deselect the class and assert that none of its members remain.